When a crowdfunding site's delay request in "my crowdfunding" fails to reach the server, the user needs to see "网络错误". The row must not show the site as already delayed by 15 days, and it must still offer "申请延期" so the user can try again.

The my-crowdfunding test opens CrowdFunding_Correlation, finds the site row that shows "进行中", and taps the delay control ll_adapter_correlation_zcyq. It then submits the picker and checks that the happy path works. Nothing checks what the row does when the site-crowdfunding/delay request is lost. Similar failure handling is being pinned down in the hot/newest lists and the points detail. The fear is that the adapter updates its row before the server answers, or that a failed request leaves the row stuck without its apply option.

I'll use server.breakNext("site-crowdfunding/delay") right before the first tap, submit the picker, draw, and expect the toast "网络错误". Then I'll fetch the row again from the list, because the old view may have been rebound. That row must not contain "延迟15天" and must still contain "申请延期". The existing successful delay flow then runs against the same row, so it doubles as proof that a retry after failure works. If the adapter currently changes its state optimistically, it probably needs to wait for the server reply.